Since the choreographer is paused for every test that starts the app, several Robolectric tests in the feature request and crash screen suites no longer see their screens settle. The vote count assertion and the create form checks can run before pending work on the main looper has been handled, which makes them fragile. These tests should wait for that pending work before they assert, so they stay reliable.

Pausing ShadowChoreographer used to be done in the setup of only two suites, so the blinking divider in the draw option row could not keep a free-running frame loop alive. That pause is moving into StartApp.startProviders, so every test that starts the app now runs with a paused choreographer. After that, frames and work queued during setup or after a tap no longer drain on their own as the clock moves. In the feature request test, idleUntil returns once the server row reaches a count of 8. The local liked row and the list's tvVoteCount may still have a UI update pending at that point. The create screen, built with setup(), may also have posted work left before its fields are filled.

My fix is to call StartApp.idle right where each test needs the screen settled. I use two steps after the vote and one after each create activity and the crash screen are built. I prefer this to unpausing the choreographer, which would bring back the endless loop. I also prefer it to widening idleUntil, because these tests assert on local state rather than on the server. A test should pin down that the count reads "8" both in the model and in the view.